The string-key holder for menu and notification text is named `L`. Call sites like the logout dialog, the notifications empty state and the share button read as `L.LogoutTitle`, which says nothing about what the keys belong to. Give the holder a descriptive name so these call sites are readable and easy to search.

In HomeMenuPage the logout confirmation dialog takes its title and message from `appConfig.getAppString(L.LogoutTitle)` and `L.LogoutMessage`. Other pages use the same holder: NotificationsPage for its empty-list text and ShareClickListener for the notification-settings link label. The keys themselves are fine. The problem is the one-letter class name, which hides what the constants are for and is hard to grep. I am renaming the holder to `MenuStrings` and updating every import and reference. I am not touching the key names, and the values behave the same as long as the moved constants keep their values, which I still need to confirm.

The OK and Cancel buttons in the same dialog use raw numbers (59 and 40), not named keys. Giving those names would widen the scope, so I am leaving them for now. Because the build fails on any leftover reference to `L`, every user has to change together, including files I haven't opened yet. A full compile is the main check. A test that pins that the logout title and message still resolve to the same app strings would catch any drift in constant values.